The card-flow test (CardJobsTest) checks the stored transaction status and the order record status against the bare literal 1. A reader cannot tell what state 1 is meant to be. If the status encoding ever changes, the test could start passing or failing for the wrong reason. The assertions should state their intent: the transaction succeeded and the order record is in its success state.

Right now the test runs a card sale, then asserts `assertEquals(1, stored.getStatus())` on the processor's `Transaction` and `assertEquals(1, record.getOrderRecordStatus())` on the `OrderRecord` it fetches through `RecordRepository.getByTxnNo`. Both checks lean on the assumption that 1 means success in two separate status spaces: the HiPay processor's transaction status and the app database's order record status. The code already has named constants for these, `TransStatus` in the processor constant package and `OrderRecordStatus` in the app database consts. So the plan is to import both and compare against `TransStatus.SUCCESS` and `OrderRecordStatus.SUCCESS`. That makes each assertion name the state it expects and ties it to the same definition production code uses. The alternative is to keep the literal and add a comment, but a comment goes stale silently while a constant does not.

I should confirm that both SUCCESS constants currently equal 1 and are int-typed. If so, `assertEquals` keeps resolving to the same overload and the test's behaviour does not change. If either one turns out to be an enum or a different type, the assertion needs adjusting rather than just swapping the value. No production code changes are involved. The other checks stay as they are: the blob check on the card number, the signature file check and the printer output check.